The record-list tests do not cover the service-history screen that opens from a signed service package. Nothing checks that opening it with a package loads that package's items from the backend, with the right package id, and shows them. A test is wanted so that regressions in this flow are caught.

The record-list test class already opens list screens such as the health-record and appeal lists. It waits for rows to appear and checks the backend log for the expected call, for example "hcn.clinicRecords getMore". ServiceHistoryListActivity has no such test. I will add one in the same style. I build a ServicePackageBean with signPackId "sp1" and a package name and a start and end date. I pass it to the activity under the "Key1" extra, which is probably the key the activity reads. Then I wait until getAdapter().getItemCount() reaches 2.

The count of 2 depends on the fake backend returning two items for queryPcnSignPackAndItems. That is worth confirming in the test fixtures, and getAdapter probably needs to be reachable from the test. The assertion should pin down the request itself: the log has to hold the method name followed by the argument array ["sp1"]. That proves the package id from the extra is what gets sent, not a default or an empty value. Two new imports are needed, one for the activity and one for the bean.